Scene code calls a spine entity method named `findAnimation` that actually starts an animation on no particular track. The name reads like a pure lookup, so calls that ignore its result look like dead code. Callers should use a name that says it plays, with behaviour unchanged.

In this world, `getBubble(...).findAnimation("asr_finish")` is chained with `setTask(() -> onBubbleFinished(0.25f))`. The finish flow depends on that call starting the animation and later running the task, not on merely locating it. The pen stage calls `getScroll(...).findAnimation("drag_collision_" + tag)` and discards the result. To a reader that looks like a lookup with no effect, yet the drag feedback relies on it playing. The cause is the name, not the behaviour.

I'll rename the entity method to `playWithoutTrack` and update every caller in the same pass. Other scene worlds call it too, and some also use `findPathData`, which becomes `findSlotByName`. I won't keep the old name as an alias, because that would leave the misleading call sites in place. Semantics must stay the same, including the returned object that accepts `setTask`. The build should catch any caller I miss. A check worth having: the bubble's finish task still fires, and the collision animation still plays when the pen is over a slot.